The loan and chargeback network callbacks are written against a private response wrapper whose name is unclear. That wrapper lives in more than one package under the same name. The callbacks also use a progress-HUD type and a method on it whose names say nothing. Anyone reading VerifyGuarantorOtpCallback cannot tell that `b()` closes the loading indicator or where the response body comes from. The callbacks should work directly with the HTTP library's own response object and the progress-HUD library's real class and method names. Every screen should behave exactly as it does today.

VerifyGuarantorOtpCallback holds the activity and a progress HUD typed as `f_2`. Every callback path calls `b()` on it first. The error paths then show a warning alert with the message they were given. `success` takes an `ApiResponse2`, reads its public `body` field, and stops if that is null. Otherwise it casts the body to VerifyGuarantorOtpResponse and checks the code. For "000" it starts LoadingVerificationActivity with `LOAN_REQUEST` and the body cast to Serializable under `OTP_VERIFICATION`, then finishes. Any other code, or a null code, shows the desc in an alert. `unauthenticated` dismisses the HUD, opens LoginActivity, and calls `finishAffinity`.

The problem is the names. `f_2` and `b()` are unclear. `ApiResponse2` is a thin holder with a `body` field, and it exists as both `api.ApiResponse2` and `http.ApiResponse2`. The sibling callbacks RequestLoanCallback, RequestLoanSummaryCallback and ChargebackSubmitCallback share the same pattern. So I am moving all of them together to retrofit2's `Response` and `KProgressHUD`. That means `body()` instead of the field and `dismiss()` instead of `b()`. Changing only this file would not compile, because every implementation has to match `ErrorHandlingAdapter.MyCallback`. That interface, and whatever calls it, probably needs the same switch, and I still need to check it.

I am keeping `Response` raw rather than typing it as `Response<VerifyGuarantorOtpResponse>`. A typed parameter would remove the casts, but the shared interface serves several response types. Making it generic is a bigger change than a rename should carry, so the casts stay as they are. I am also keeping the constructor shape: activity plus HUD. Callers only need to pass the HUD as a `KProgressHUD`, and it is probably built somewhere in RequestLoanActivity or its flow. That construction site needs a look so it hands over the right type.

Behaviour must not move. `dismiss()` still runs first in every path. The null-body check now calls `body()`, and for a retrofit response that covers error statuses whose body is null. Those still just dismiss the HUD and show nothing, exactly as a null field did before. The Serializable cast on the body is unchanged, so a non-serializable response type still throws at `putExtra`. The extra keys have to stay byte-identical, because LoadingVerificationTask reads them back. Two more things are unchanged: the code still calls `finish()` after starting the verification screen, and it still calls `finishAffinity()` after starting login.

A test should drive each entry point with a mocked `KProgressHUD` and a retrofit `Response`. It should check that `dismiss()` is called exactly once in every path. A null body should cause no navigation and no dialog. Code "000" should start LoadingVerificationActivity with both extras set and finish the activity. Another code or a null code should show the desc alert. `unauthenticated` should start LoginActivity and call `finishAffinity`. The error methods should show the passed message.